The requestor class builds with deprecation warnings and carries some clutter. It parses numbers through the deprecated Integer constructor, both for the test selector in run and for the boundary-condition id in the CADDB query builder. It also passes type casts on null arguments when making the three-entry plot lists, and it declares the camera-script buffer as null before assigning it. I want this code cleaned up so it compiles without those deprecation warnings and reads plainly. Behaviour must stay exactly the same: the same test dispatch, the same bcid+1 string, and the same plot lists.

Right now run turns args[1] into the switch selector by calling new Integer(...).intValue(). The query builder does the same with bcid, adds one, and uses toString() to get bcidp1S. The Integer constructor has been deprecated since Java 9. Integer.parseInt does the same decimal parse and throws the same NumberFormatException, which the comment on bcid already mentions. So I switch both calls to parseInt. For bcidp1, the int result just autoboxes into the Integer variable, and toString() still gives "2" for "1". A missing args[1] still fails in the same way, because the array access comes before the parse.

The plot setup builds mainDataFileNames, caseNames, caseTitles and nativeCommandsFile with list((String) null, null, null) or list((URL) null, null, null). The cast is probably there to fix the generic element type of a varargs list helper. With Java 8 target typing, the declared List<String> or List<URL> on the left should be enough for inference, so I drop the casts. This is the one change that needs care. If list has overloads, such as a non-generic Object... version or a single-array form, three bare nulls could become ambiguous or pick another overload. I need to check the declaration of list before relying on this. Three arguments cannot bind to a one-array parameter, so list(plotAttr) is not a concern here, and I leave that call alone.

In the full-model view method, viewSB is declared as null and then assigned a new StringBuffer on the next line. I fold that into one initialising declaration. I keep StringBuffer instead of switching to StringBuilder. Nothing here needs synchronisation, but changing the type goes beyond this cleanup, and I want the edit to stay minimal.

There is no functional change to test beyond regression. A test should confirm that run with "1" still reaches caddbQueryWingStaticsAnalysisResults. It should confirm that bcid "1" and "2" give bcidp1S "2" and "3", and that a non-numeric bcid still throws NumberFormatException. It should also check that each null-filled plot list still has three null entries with the declared element type, so PlotQuery gets the same inputs.